The toolbar binding for the fragments container reads the toolbar model's title and navigation observables as bare fields, then reads each observable's value through a field named `a` whose meaning is unclear. It should go through the model's accessors and the observable's public `get()` instead. The binding then keeps working when the model hides its fields behind getters, and behaves the same way the sibling document-validation toolbar binding does.

Right now, when the title bits (0x15) or navigation bits (0x16) are dirty, the binding pulls `toolbarModel.titleTextRes` and `toolbarModel.navigationIconRes` straight off the model. It moves registration slot 0 or 1 onto that observable, or clears the slot when the model is null. Then it reads the int through `.a`, with 0 as the fallback. Touching the model's fields directly ties this class to the model's layout, and the toolbar model is probably moving to getter-based access. The document-validation binding is being switched to `getTitleTextRes()` and `getNavigationIconRes()` at the same time, so the two need to agree. Reading `.a` depends on something that isn't the observable's API at all. `get()` is the documented way to read it.

I'll keep everything else exactly as it is: the dirty-flag masks, the null-model path that passes null to `updateRegistration` and falls back to 0, and the `ContextCompat.getColor` calls. This should be a pure access change. I'm not adding a local cache or reading the field some other way, because the aim is that this class depends only on public accessors. A test should pin down three things. Setting a model binds the current values. Changing either observable triggers a rebind through its own slot. Replacing the model, or setting it to null, stops the old observables from triggering rebinds. I still need to check the toolbar model class to confirm the getters exist.